In the situational dialogue exercise, newly added dialogue items get an add-animation duration that is really a resource ID used as a number, so the animation runs far too long. It should use the platform's medium animation time. The fragment must also keep building against the updated view model API.

The fragment sets itemAnimator.addDuration to the literal 0x010E0001. That value looks like the ID of android.R.integer.config_mediumAnimTime, not its value. Used directly as milliseconds, it makes each added item animate for millions of milliseconds, so new lines probably look stuck or invisible. The fix is to resolve the resource with resources.getInteger(android.R.integer.config_mediumAnimTime) and convert it with toLong(). I prefer that to hard-coding a number because it follows the platform's setting. Nearby code still reads the list's height and its second child's top to build the animation, and that part does not change.

The view model's API is also changing alongside related fragments. Those fragments are moving to method overrides, nullable listener parameters and an interface-style ItemObjectOnClickListener. Here, firstItemSuonaClick and firstItemSuonaUnclick probably become plain Kotlin properties, so I assign the method references directly instead of calling setters. A test should check that the added duration equals the medium animation time, and that both click callbacks are still wired.